The football team tag news feed query still implements the Apollo operation contract through members and types with unclear single-letter names (G, I, E.a, a, b, p, json.f). Sibling queries in this package, such as the posts feed and main feed queries, now use Apollo's public API names. This class should match them: the standard Query interface, Optional for the language variable, and the usual method names for variable serialization, document and adapter. That way it compiles against the same Apollo surface as its siblings and reads consistently. Its behaviour, operation id and variable serialization should stay the same.

Today FootballTeamTagNewsFeedQuery declares its supertype as com.apollographql.apollo.api.I. It overrides a(writer, customScalarAdapters, withDefaults) to serialize variables through FootballTeamTagNewsFeedQueryVariablesAdapter, and b() to return the document. Its adapter() wraps FootballTeamTagNewsFeedQueryResponseAdapter with com.apollographql.apollo.api.b.d(..., false). The language parameter is typed G and defaults to G.a.b, and Data implements E.a. What these short names stand for is unclear from the file itself. The sibling queries are moving to Query, Optional, JsonWriter, CustomScalarAdapters, Adapter and Query.Data, so this class has to follow or it will stop lining up with the Apollo API the rest of the package uses.

I'll keep the mapping mechanical. I, E.a, G, json.f and p become Query<Data>, Query.Data, Optional, JsonWriter and CustomScalarAdapters. I rename a to serializeVariables and b to document. For adapter(), I use FootballTeamTagNewsFeedQueryResponseAdapter.obj() the same way the siblings do. The old call passed false explicitly, which is probably the buffered flag, so I should check that obj()'s default matches it. The language parameter becomes Optional<Any?> defaulting to Optional.Absent. Typing it more narrowly, for example as Optional<Language?> like PostsFeedPopularQuery does, would be nicer. But it could break callers and the variables adapter, so I'll leave the element type loose for now. The serializeVariables body still passes withDefaults through to marshal unchanged, and id() keeps the same hash string.

Query now requires rootField(), so I add it. I build it the same way the siblings do, with CompiledField.Builder named "data", typed com.valvorix.core.core_network.type.Query.type, and an empty selection list. That type object has to exist in the type package, and it still needs a look. The selection list is empty, so anything that walks compiled selections, such as normalized cache, won't see real fields for this query. That matches the siblings but is worth noting.

FootballTeamTagNewsFeedQueryVariablesAdapter.marshal must accept the new JsonWriter and CustomScalarAdapters types. It also has to handle an Optional language, so that adapter probably changes as well. A test should serialize variables with language absent and then present, confirm the JSON is identical to before, and check that id() and document() are unchanged. It should also parse a sample response through adapter() into Data with non-null news and stat.